The correspondence amendment repository interface, and the code around it, types request bodies as an unclear `o_2` imported from `com.google.gson.internal`. Nobody can tell what shape that body has. Callers should see a plain string-keyed map of raw JSON values instead, so the edit-and-resend flow is readable and type-checked.

Right now `validateCorrespondenceAmendment` and `putCorrespondenceAmendment` take a `body: o_2`. The `o_2` type comes from the Gson internal package, and its meaning is unclear. The same type runs through the whole document delivery flow: the API service return and `@Body` params, the `toDomainModel` mapper, `DocumentDeliveryMethod.rawResponse`, and the `DocumentDeliveryUtil` extension overrides in both use cases. The raw response is kept so it can be edited and sent back, so what it actually is matters: a Gson-parsed JSON object, which is a `LinkedTreeMap<String, Any?>`.

I'm replacing the type everywhere with `LinkedTreeMap<String, Any?>` rather than a looser `Map`. The util extensions mutate the body in place, and Retrofit with Gson already yields that concrete type, so no conversion is needed. Every signature that uses the type has to change together, `DocumentDeliveryUtil` itself included, which I still need to check. The `rawResponse` default becomes an empty `LinkedTreeMap`. In the repository impl, the aliased `getGsonSingle()` call also reads oddly. I'll reference `gsonSingle` directly, but I should confirm it's a property. Tests should pin down that a fetched response round-trips unchanged into put/validate bodies.